On the login settings screen, a failed registration attempt can leave the user stuck: the register button stays disabled and the progress dialog never goes away, with no message shown. The loading dialog also fails to appear when it should. Separately, the shop ID for site 69 is wrongly cleared whenever there is no shop ID input field.

Right now the registration method's catch block only prints the stack trace. If anything throws after the button is disabled and the progress dialog is shown, the UI stays locked with no feedback. I'll make the catch block re-enable registButton, dismiss progressDialog, and show the check_network toast, the same recovery a normal failure should give. In the runnable that shows the dialog, the guard reads progressDialog == null before calling show(), so it either throws or never shows anything. That is an inverted check, and the fix is to flip it to != null.

In the account-building path, shopId is set to empty whenever shopIdInput is null. For siteNo 69 the shop ID probably comes from somewhere else and must survive, so the else branch should only clear it for other sites. I still need to confirm where shopId is set for site 69 so that a stale value from a previous account isn't reused. A test should check that a forced exception restores the button and dismisses the dialog, and that the shopId for site 69 is kept.